VideoHubComponentImpl in DaggerApplicationComponent has no constructor, so nothing assigns its parent-component fields and its initialize step never runs. The video hub subcomponent should be creatable from its parent and bootstrap components and the two modules, with its bindings fully set up.

Today VideoHubComponentImpl declares a self-reference field and an initialize method that takes a VideoHubModule and a NavigationModule. Inside that method, DoubleCheck memoizes factories so each configuration is created at most once. Nothing in this class assigns applicationComponent or bootstrapComponentImpl, and nothing here calls initialize. That leaves the subcomponent unbuildable as written. Those two fields are probably final, since the class's own self-reference is final. If so, they have to be set in a constructor, and a setter or lazy lookup will not work.

I'll add a private constructor that takes the DaggerApplicationComponent, the BootstrapComponentImpl, and both modules. It stores the two parents first, then calls initialize with the modules. The order matters because the providers built in initialize probably read from the parents. Keeping the constructor private fits the generated-component style, where the parent's factory method builds the instance. I still need to check that the call site in BootstrapComponentImpl passes arguments in this order. A test should build the video hub component and confirm that its scoped bindings return the same instance on repeated calls.